The test for execute before initialization and under flow control passes a null request, and a comment calls this a stopgap because no request class existed yet. A cancel request class now exists, so the test should use a real request. That way the API-not-initialized and flow-control-set results are checked for a valid call, not for null input.

Right now executeFailsBeforeInitAndWhileFlowControlIsSet calls execute(null, err) on a fresh SfmexHandler and expects code_E_ApiNotInitialized. It then turns flow control on through the console and calls execute(null, err) again, expecting code_E_FlowControlSet. The comment says this only works because execute checks its own state before it looks at the request. That ties the test to the order of the checks inside execute. If that order ever changes, the test could start reporting code_E_InvalidData for the wrong reason. SfmexCancelRequest is available now, so I build one and pass it in those two calls.

I keep the final call, made after flow is turned off, as execute(null, err) expecting code_E_InvalidData, because a null request is exactly what that check is meant to cover. The test then pins down three things: the uninitialized and flow-control errors come back for a genuine request, and null input by itself gives invalid data. No other code needs to change.